EdgeLightView's one-argument constructor treats theme values as pixels of a fixed reference size taken from the application class. The view should instead scale themes against the actual device screen, so borders look right on every display. It should also stop depending on the app's Application subclass.

Today EdgeLightView(Context) delegates to the three-argument constructor with EdgeLightingApplication.defaultWidth and defaultHeight. refWidth and refHeight are therefore a hard-coded reference screen, and the old test comment calls it 1080 x 1920. That has two costs. Theme sizes are interpreted against a screen the device may not have. The view class also reaches into the app's Application subclass for static values, which ties it to that class. I want to pass context.getResources().getDisplayMetrics().widthPixels and heightPixels instead, and drop the import. I'm keeping the explicit refWidth/refHeight constructor for callers that need a different reference. WallpaperConfigurator uses the same defaults for its Glide override, so it switches to its background dimensions.

The draw test should no longer assume 270 x 480. It can run with a plain Application, size the view at half the display metrics, and check for a 40 size theme. A pixel at x = 10 should be magenta, since the border halves to 20 px, and the centre should be black.